Dialogs can currently be shown through DialogUtils only on the top activity's fragment manager. The new room screens need to show their dialogs (more panel, PK detail and result, song list, room password) from a chosen fragment manager, such as a fragment's own. Callers should be able to pass that manager in, from Kotlin or Java alike.

Today DialogUtils has one path. It takes the top activity from ActivityUtils.getTopActivity() and casts it to a FragmentActivity, returning if the cast fails. It then casts the dialog to DialogFragment and shows it on activity.supportFragmentManager, tagged with the class's simple name. That works from an activity. A room fragment, though, may want its child fragment manager, or may need to avoid whatever activity is on top at that moment. The room module is adding several DialogFragments, so I want a direct overload that takes a DialogFragment and a FragmentManager and shows the dialog there.

I keep the same tag convention, dialog.javaClass.simpleName, so the tag format matches the existing path. I mark it @JvmStatic so Java callers can use DialogUtils.showDialogFragment without going through INSTANCE. There is no nullable cast here, because the parameter types already pin things down. A state-loss crash after onSaveInstanceState is still possible, as it is with plain show. A test should check that the dialog is added to the given manager under its simple class name.